In HttpFetcher, two local variable names make the code harder to follow. The fetcher instance that is either run inline or handed to a worker thread is called `lt`, a name that says nothing about what it is. In `openConnection`, the retry counter for the connection loop is called `sslTries`, which suggests it counts only SSL attempts when it actually limits every connect attempt. Readers and maintainers are misled when debugging connection failures. I want both names to describe what the variables really hold, with behaviour left exactly as it is.

In the static fetch method, a new HttpFetcher is built from pageUrl and postData and stored in `lt`. The same object is then either run directly on the calling thread or wrapped in a Thread. It also serves as the monitor for the repaint handshake: the display loop does `synchronized (lt) { lt.notifyAll(); }` after servicing repaints. At the end it sets running to false and notifies again, so a worker waiting on needRepaint wakes and, if it is past the timeout, stops. The name `lt` hides all of this. Calling it `fetcher` makes it clear which object is the worker and which is the lock.

In `openConnection`, the while loop runs while `sslTries > 0`. On a failure it cuts the timeout and clears firstAttempt, decrements the counter, and cleans up. After the loop, a counter of zero means failure. Nothing in that loop is specific to SSL, so the name overstates what it counts. `connectTries` matches what the loop does. It also sits more clearly beside the separate `openTries` counter, which I leave alone.

This is a pure rename, so every use has to change together. For `lt` that means the constructor assignment, the direct `run()` call, the Thread constructor, and both synchronized blocks with their `notifyAll` calls. Missing one would either fail to compile or, worse, lock on a different object if some other `fetcher` were in scope. For the counter it means the declaration, the loop condition, the decrement and the zero check after the loop. Its starting value of 3 and the comparisons stay the same. Both names are locals, so no other file is affected. Nothing new needs testing; existing fetch and retry behaviour, inline or threaded, should simply still pass.